The shared list adapter's methods are called through single-letter names (a, b, c, d, e), so code like adapter.c() or adapter.b() in screens such as the wallet record list gives no hint that it checks emptiness or clears rows. Call sites should read plainly.

In setData and the failure handler, the fragment checks adapter.c() to see whether rows exist, calls adapter.b() to wipe them on refresh, and appends the batch with adapter.a(data). It then uses c() again to choose between showEmpty and showContent. The behaviour is fine. The problem is that nobody can read it without opening the adapter base class. I am renaming the base adapter's methods to isEmpty, clear, addAll, get and size, matching the List vocabulary. I'd rather do that than wrap them in helper methods or add comments at each call, because the names then explain themselves everywhere.

The rename has to land in every subclass user at once: this fragment, the withdrawal and hotspot screens, the wallet and exchange activities, the search log and others. Any missed call probably won't compile. The logic stays identical. On refresh, rows are cleared only if they are non-empty, and the page state is still decided after the batch is added. A load-more failure still leaves everything untouched. Existing tests of the empty/content/error transitions should pass unchanged. One thing remains: the comment still mentions adapter.a(data) and needs a look.